Click tracking on the scan-result screen, and across the app, passes the same information under a different label at almost every call site. Here it is "btn" and "action". Elsewhere it is "eventName", "pageName", "viewContent", "btnName" and more. Because of this, reports cannot reliably group a page, the element that was tapped and its secondary label. The tracker's parameters are being settled on one common vocabulary. I want every click event on the scan-result screen reported under those agreed names, with the same values as before, so the data lines up with other screens.

In `MultipleImageOcrFragment`, every tracked click calls `EventTracker.trackClick` with "扫描结果" as the first, positional argument. The tapped element is passed as `btn`: back, batch manage, add, delete, rename, recognise or recognition result, PDF preview, puzzle and share. The two share paths also pass `action = "分享"`. One is the `btnShare` branch of `onViewClick` and the other is `shareResults`. No other call in this file passes extra arguments.

The problem is not one screen. Each caller across the project has chosen its own parameter names for the same ideas: `content`, `eventId`/`eventName`, `button`/`tag`, `pageName`/`location`, `viewContent`/`viewPosition`, `btnName`, `clickType`, `eventResult`. The tracker is moving to one vocabulary. `title` is the page, `name` is the element, `aName` is the secondary label, and `module` stays where it is already used, as in the PDF size listener. Probably the old names stop compiling once the signature changes. So this file has to move along with the others, not later.

For this file the mapping is simple. `btn` becomes `name`, and `action` becomes `aName`. The page string stays positional, so I do not need to rewrite it as `title =`, but I should confirm the first parameter of the new signature is still the page title. If it is, the positional "扫描结果" keeps landing in the same slot. I keep the argument values exactly as they are. The point is consistent keys, not new wording, and changing the strings would break continuity in the reports. I considered mapping `btn` to something like a separate "button" slot, but that would bring back the fragmentation this work removes. Other files mostly map their element-like argument to `name` too: `btnName`, `viewContent` and, outside `RecordVm`, `eventName` all go there.

The control flow stays the same, so the edge cases are about when events fire, and those do not change. The delete callback still records "删除" before it checks whether `imageVm.ocrResults` is empty, so an empty delete still logs a click. In the OCR button branch, "识别结果" or "识别" is still chosen by comparing `tvOcr.text` to a string resource. Share is still reported from two places with identical arguments, so a share that goes through `btnShare` and then `shareResults` may be counted twice. That was already the case, and this change does not touch it. `ScanModeLabels.currentPage` is still set before the tracking call in `shareResults`.

Beyond this file, I need to search the whole project for any remaining `trackClick` call that uses the old names. Calls with only positional arguments are the ones a compiler might not flag if the parameter order shifted. I also need to look at wrappers that forward to `trackClick`. I need to check whether values that are not strings, such as `HdClickType.Others` now passed as `aName` in the recognition-result screen, still fit the new parameter type. The analytics mapping from these keys to report fields needs a look as well, so that `name` and `aName` reach the same report columns the old keys fed.

A test should use a fake or recording tracker, simulate each clickable view in `onViewClick` and call `shareResults`. It should then assert that each event carries the title "扫描结果", the expected `name` string, and, for share only, `aName` "分享". It should also pin down that the other buttons send no secondary label, and that the delete callback records its event even when there are no OCR results. Finally, a build of the whole project confirms no caller still uses a retired parameter name.